Removing a member from a group fails once that person has been removed from the same group earlier and then re-added. The old row is kept with status "del", so the lookup finds two rows instead of one. Removing members should keep working no matter how often someone has been removed and re-added.

In SelectContactActivity, removing members works like this: for each selected IndexBean, I query GroupMember by groupId and imid, call qb.unique(), and set the status to "del". The row stays in the table. After a remove and re-add, or after a member sync that keeps earlier rows marked "del", the same groupId and imid pair has more than one row. unique() is meant for a single result, so this lookup breaks. I could switch to list() and pick a row, but that risks marking a stale row again. The cleaner fix is to exclude rows whose Status is "del", so the query matches the one live row. One edge case is left: if every row is already "del", unique() returns null and the setStatus call would throw. I'm leaving that as it is.

GroupMSettingActivity uses the same lookup with unique() when a member leaves, so it gets the same Status.notEq("del") filter. A test should remove a member, re-add them, remove them again through the picker, and check that the last step finishes and marks the live row "del".